The accessor on TeamManager that returns an entry from `reputations` is named as if it returns a reputation level. It actually returns the raw stored reputation value. This confuses readers, especially next to `reputationLevelIds` and `reportReputationLevels`. Rename it to say what it returns, and update its callers.

The TeamManager accessor currently called `getReputationLevel(idx)` only returns `reputations[idx]`. No level is computed. `CounterAdjustFlaggedTask` reads this value and adds `newPlus` to it. On a gain it stores the sum. On a loss it stores the sum clamped with `coerceAtLeast(0)`. The name suggests a derived tier, which is easy to mix up with `reputationLevelIds` and the stats reporting in the same function. I am renaming the method to `getReputation` because the name should describe the value. Rewriting the callers to index `reputations` directly would also work, but I keep the accessor. Its doc comment about throwing when `idx` is out of range still applies.

The behaviour does not change. The positive branch still reports and triggers `gainFame`, the negative branch still floors at zero, and `panelState` is still set on every call. I still need to search the whole project for other callers of the old name and update them. A test should check that a gain adds to the prior value, that a loss stops at zero, and that a zero delta leaves reputations unchanged but sets `panelState`.